When a second push notification arrives from the Huawei or GeTui receivers, tapping the earlier notification no longer does anything. Its tap intent has been cancelled. Every notification in the tray should stay tappable and open its own message, so drivers do not lose access to earlier orders.

Right now both HuaweiPushRevicer and GeTuiIntentService build the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched. So each new notification aimed at the same activities matches the previous one, and the previous one gets cancelled. Only the newest notification keeps a live intent.

The existing comment treats this as intended, because it keeps the extras fresh. The cost is that older notifications go dead. I'll pass Cache.PUSH_ID as the request code. The notifications themselves appear to be numbered from it, with ids 2 and onward in the tests, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT still guarantees fresh extras whenever an id is reused. I'll probably need to check that PUSH_ID has already been incremented or assigned for this notification at that point.

The change applies to both the getActivities branch and the single getActivity branch in both receivers, but not to the final else branch. The tests post a second order and assert two things: the new notification exists with its title ("订单取消" for Huawei, "系统派单" for GeTui), and the first notification's contentIntent is not canceled.